The tag library builds the JavaScript that shows an AJAX response in a jQuery dialog twice, once in remoteDialogFunction and once in quickLook. The two copies differ only in their dialog options, so any change to how dialogs open has to be made in both places and they can drift apart. The dialog-opening script should be defined in one place, with the options passed in, and the generated behaviour should stay the same.

Both remoteDialogFunction and quickLook hand remoteCall an onSuccess string. The string removes any existing element with id dialog, creates a new div with that id, fills it with the response data, appends it to the body and calls .dialog with an options object. In remoteDialogFunction the options come from the joined list: a JavaScript-encoded title, modal: true, and whichever of resizable, width, height and draggable are present in attrs. In quickLook the options are simply modal: true. Apart from that the script text is identical, which is the duplication I want gone.

I'll add a private helper next to fieldAttributes. It takes the options as an already-joined string and returns the full script with the options placed inside the braces. Passing a string instead of a list keeps each caller in charge of its own options; remoteDialogFunction still does options.join(', '). The JavaScript has to keep using the escaped quotes around the div markup and refer to the client-side data variable as written, not as a Groovy interpolation. A test should assert that both tags still emit exactly the previous onSuccess script, for example a title with quotes in it plus width and height for remoteDialogFunction, and plain modal: true for quickLook.